The wish dialog's views are referred to by terse abbreviated names (the edit field, close icon and confirm button), which clash with the fuller naming the rest of the codebase is moving to in the same cleanup. The dialog should use descriptive, unabbreviated names so the code reads consistently. It must behave exactly as before for users.

Today the dialog wires its views through the binding as inputWishEdt, closeIv and confirmBtn. On open, the root is sized to the app screen height, the edit field gets focus, and taps on the root dismiss while taps on dialogWrap are swallowed. The close icon dismisses. The confirm button reports wishDialogConfirm on every tap, rejects only an empty field (the text is not trimmed), and otherwise calls pushWish. After a successful response, the field is cleared and the dialog closes. None of that should move. The binding names come from the view ids in the dialog's layout. So I rename the ids there to inputWishEdit, closeImage and confirmButton and update each reference here, including the clearText call in the success path.

I keep this a pure rename and leave the untrimmed empty check and the per-tap report as they are. Any other place that reads these ids, such as other layouts or code using the same layout, still needs a look so nothing is left pointing at the old names. A build catches any stale reference. A quick manual check should confirm focus on open, the empty-field toast, and that the field clears after a successful wish.